The menu command methods are called `refresh()` and `reset()`, but they actually run the action: one replaces the current screen and the other pushes its screen over the current one. The names mislead anyone wiring up or reading menu items. The methods should be renamed to say what they do.

In ParametersCommand, `refresh()` calls `owner.executeAction(DMMobile.UI_PARAMS_ACTION, true)` and `reset()` calls the same action with `false`. Nothing is refreshed or reset. The names come from the `Named` and `ExtendedNamed` interfaces, whose javadoc speaks of returning the element to a starting state. That has nothing to do with what these commands do. The class comment already has to explain that refresh replaces and reset pushes.

I want the names to describe the behaviour, so I will rename them to `execute()` and `executeOnTop()`. A javadoc note alone would not fix this, because every caller would still read the misleading names. The bodies stay the same, and I will update the class comment to match. The rename has to happen everywhere at once. That means the interfaces, every implementor (OpenCommand, InfoCommand, PauseCommand, the menu items and the rest) and PopupMenu's dispatch, which tests `ExtendedNamed` first and then falls back to `Named`. A compile across the project will catch any missed implementor. A test should check that selecting an `ExtendedNamed` item calls `executeOnTop()` with `false`, and that a plain `Named` item calls `execute()` with `true`.